Picking a streaming platform on the stream screen only swaps in that platform's stream key. Its default settings are not saved, a stale server address from another platform can linger, and nothing tells the user. Selecting a platform should apply its defaults, reset the server, and show a short confirmation message.

Today the platform chip's onClick sets platform.value to the chosen client and loads the key from graph.apiKeys via client.keyName(), and nothing more. The screen holds platform, server and key as saveable state. The server field keeps whatever was typed before, even after switching platforms, and the user gets no feedback. There is already an ActionRunner that, in the variant the comment calls "kind 3", saves a platform's defaults and clears the server. I plan to call it from the chip's onClick with graph, client, resources, the server state and a new message state. That is better than duplicating save-and-clear logic inline in the composable.

The message needs its own rememberSaveable string so it survives recreation. Below the chips I render it in bodySmall only when it is non-empty, so nothing appears before the first selection. The runner probably writes the stream_defaults_applied text into message, though I should confirm that. The device route test should tap the YouTube chip and wait until that string appears among the screen texts. Only after that should it select Custom and type the server and key.